Form classes reach the shared cached definitions through several different holders on the Cache class. This endless list builds its fields from `Cache.definitions`, another list uses `Cache.Definitions`, and some pages use `Cache.shared`, while other pages already use `Cache.ColumnTypes`. Because the same kind of object has more than one home, it is hard to tell which one is authoritative, and adding or renaming a shared definition means touching several places. The goal is for every generated form and page to resolve these shared field definitions and type arrays from one consistent location, with unchanged behaviour.

This endless row container sets up four attributes: MinRows with a default of 1, MaxRows with `Integer.MAX_VALUE`, CurrRow, and one at index 0. It then creates nine fields, at indices 4 through 12, as StandardString, StandardAmount or StandardBoolean. Each field gets its column definition from `Cache.definitions.formFieldF1` through `formFieldF11`, with F8 and F9 skipped, and each has its own numeric id. The definitions themselves are fine. What needs fixing is where they are looked up. The same `formFieldFn` names also live under `Cache.Definitions` in another list class, and the pages use both `Cache.shared` and `Cache.ColumnTypes` for type arrays and messages.

I'm making `Cache.ColumnTypes` the single holder, because the pages already lean on it most. I'll point each field at `Cache.ColumnTypes.formFieldFn` and leave the field types, ids and ordering exactly as they are. I could keep aliases on the old holders instead, but then there would still be two routes to one object, which is the very ambiguity I'm trying to remove. Before relying on the new location, I need to check that `ColumnTypes` really declares every `formFieldFn` this class uses, including F10 and F11. I also need to confirm those are the same instances or equivalent definitions, so that the ids and defaults don't quietly change.

Other files have to move in the same pass. The BSECDATA list swaps `Cache.Definitions` for `ColumnTypes`. The pages switch to renamed members such as `boolTypeSingle`, `stringTypes3`, `valueCodeV`, `invalidDateMessage` and `validDateHint`. Any leftover reference to `Cache.definitions` would fail to compile, so a full build is the first check. Beyond that, a test should build this form and confirm that subNode 4 through 12 have the expected field classes and ids 4842 through 4858.